The test harness always starts the local quiz data site whenever a Game is created. That makes it impossible to test how the game behaves when the site does not answer. Log checks also only look at message text, so they miss errors reported in the tag. I want a way to create a game without the site, and I want log waits to match either the tag or the message.

Right now the Game constructor calls QuizData.start() unconditionally before creating the Device. Every test therefore has a working quiz site, and I can't reproduce an unanswered site, where the app should log "Kids Database Error" and play should keep waiting in the menu. I'll keep the no-argument constructor delegating with true so existing tests are unaffected, and add a boolean overload that skips QuizData.start(). That is simpler than stopping the site after it has started. This only helps if no earlier test in the run has already started the site, which is probably why such a test has to run first.

The logged() helper only checks log.msg, and it guards against null. The error text probably ends up in the tag, so I'll also match log.tag. I'm assuming tag is never null, which still needs a look. awaitLog's comment should mention the tag. Tests should pin down the menu staying put with no site, plus delivery and error logging with the site.